The settings bitmask is decoded with raw numbers like 1, 2, 4, 32, 0b100000000 and 0x385, repeated separately in the saved-points adapter and in several other screens. That makes the bit meanings easy to get wrong and the copies easy to let drift. Every screen should read the bits from one shared, named definition.

Right now SavedPointsAdapter.setMandatoryFields tests the settings int with literal masks: 1 for geoName, 2 for class, 4 for town, 8 for zone, 16 for person and 32 for phone. The same decoding is copied in SavedFragment, UploadFragment and SettingsActivity. Those copies write the masks differently (decimal, binary, hex) and repeat the default, 0b1110000101 in one place and 0x385 in another. Nothing but comments ties a bit to its meaning, so a typo in one copy would quietly break one screen.

I'll add named weights and a DEFAULT_SETTINGS value to StaticThings, since the code already uses that class for shared values like noDataStored. Then I'll replace the literals everywhere they appear. The adapter's behavior must not change, so each weight has to equal the literal it replaces. A test should check that each weight matches the bit the doc comment names and that the default still decodes to the same flags.